The workflow DAO's queries use table and column names that don't match the tables the database actually creates. The workflow, sub-status and job-type queries point at names like WorkflowTask, sub_statuses, SubStatuses, job_types and job_type_resources, and one lookup filters sub-statuses on an id column. The real tables are workflow, sub_status, job_type and job_type_resource, and a sub-status's key lives in subStatusId. Every read, delete and clear for these tables has to hit the real tables so workflows, their sub-statuses and job types load and clear correctly.

Today several queries in WorkflowDao name tables that don't exist under those names. getWorkflow, getWorkFlows, getWorkFlowWithState, nukeTable and deleteWorkflow all read or delete from WorkflowTask. getSubStatusWithTasks selects from sub_statuses and filters on id. deleteSubStatuses and clearSubStatuses delete from SubStatuses. The job-type queries use the plural names job_types and job_type_resources. The generated implementation describes the schema as the workflow, state, sub_status, task, job_type and job_type_resource tables, and says SubStatuses.key is stored in subStatusId. So these queries would fail against the real tables or never match anything.

The cause is a mismatch between the query strings and the table names the entities declare. The entities are probably annotated with explicit tableName values, and the DAO was written against class names or older plural names. I'm changing the query strings, not the entity names. The other DAOs being corrected in the same pass point the same way: assets_usage, journey_expense and jobResources are all fixed to match the schema rather than the schema being bent to the queries. Renaming tables would also need a migration, and the tables already exist as named.

The sub-status lookup needs more than a rename. Filtering on id would be wrong because the key column is subStatusId. The method's parameter is already named subStatusId, so the condition becomes subStatusId = :subStatusId. The relation to tasks (task.statusId equal to the sub-status's subStatusId) depends on that same column, so the lookup and the relation stay consistent.

The State and Task queries, such as deleteStates, clearState, deleteTasks and clearTask, already name State and Task. SQLite table names are case-insensitive, so those resolve against state and task, and I leave them alone. Insert methods carry no SQL and need no change. The KDoc on deleteWorkflow still says it deletes "only the WorkflowTask row". That's still true of the entity, so the wording can stay, though it now sits over a query on workflow. The workflowId column used by deleteStates and deleteSubStatuses is something I assume exists on sub_status, and that still needs a check against the entity.

I also have to check that the entity annotations really declare workflow, sub_status, job_type and job_type_resource. Room verifies query strings at compile time, so any remaining mismatch should surface as a build error rather than at runtime, which makes the build itself a useful first check. Other call sites that hand-write SQL against these tables, including migrations and raw queries, may still use the old names and need a look.

A test should run against an in-memory Room database. It should insert a workflow with states, sub-statuses and tasks, then read it back through getWorkflow and getWorkFlowWithState. It should look up a sub-status by its key through getSubStatusWithTasks and check that the matching tasks come back. It should confirm that deleteSubStatuses removes only rows for the given workflowId and that deleteWorkflow removes only the workflow row. For job types, it should insert types and resources, fetch resources by jobTypeId, and confirm that clearJobTypes and clearJobTypeResources each empty only their own table.